The welfare registration screens hold state in fields with names that say nothing: the registration type read from the "user" intent extra is just `str`, the leaders-done flag is `se_continue`, and a debug log in the data-list click listener is tagged "Asdfasdfasdfsd". This makes the club versus individual flow hard to follow and the logs hard to filter. The names should say what the values mean, with no change in behaviour.

In the click listener, each leader save calls `onSaveClick` and passes `welfareActivity.str`, which is the "user" extra ("club", "individual" and so on). That value decides the club-only branches in the save callbacks and the date spinner. The final `Log.e` uses a tag that can't be searched for. I'm renaming `str` to `userType` on both `WelfareRegisterActivity` and `WelfareRegisterActivity1`. That is a field rename, so every reader has to move with it: this listener and the save callback on `WelfareRegisterActivity`, plus `SaveClickCallback` and `SpinnerTouchListener`, which read the field on `WelfareRegisterActivity1`. The same goes for `se_continue` becoming `leadersSaved`, `true_false` becoming `showSections` with named parameters, and `setPos_` becoming `openGroup`.

I'm keeping each rename purely mechanical. The string values and comparisons stay exactly as they are, so "club", "yes" and "submit" checks behave the same. For the log I'm using the class name as the tag and leaving the message untouched. Other files probably still refer to the old names, and since the compiler catches any I miss, a clean build is the main check. A quick manual pass should also confirm that a club registration still shows Continue after the treasurer is saved, and that an individual registration still hides the leader and member sections.